The UI code sizes things like the Fab and the progress indicator through calls to androidx.compose.foundation.layout.b.m and b.f. These names say nothing about what they do, so a reader has to look them up to know that one sets a square size and the other a fixed height. Callers should instead read as plain size and height calls, and the rendered layout should stay the same.

In this lambda class two call sites size their composables through the unclear helpers. The Fab gets a square size of 48 on its padded modifier through b.m. The ProgressIndicator gets a height of 38 on Modifier.Companion through b.f. The same pair shows up across many screens: edit icons, wind widgets, chart content, track list items and spacers. A reader has to remember that m means size and f means height. I want every caller to go through a clearly named LayoutSizes holder with size and height methods that take the same arguments as before, modifier first and then the dp float. That keeps each call site a drop-in swap. I don't want to inline SizeKt calls at each site, because one named entry point is easier to keep consistent across files.

Behaviour must not change. LayoutSizes.size has to produce the same modifier as b.m, and height the same as b.f. A test should compare the measured bounds before and after for the 48 Fab and the 38-tall indicator. I still need to check that the new Placeable import in this file is really used. Other files also get new imports and ClipKt.clip, so I should confirm each of them compiles.